The event handler in the composite "all videos" grid controller takes its bus event as a parameter called `paramBusEvent`. The name is noisy, is unlike ordinary parameter names in the codebase, and makes the branching on event names harder to read. Rename the parameter to a plain, readable name throughout the method. Behaviour must stay exactly the same for the sort/filter, clear, refresh, modify-success and close/add-library events.

`onEvent` receives a `BusEvent` and branches on `getName()` against string keys such as "movie_sort_type", "movie_filter_type", "clear_vms_data", "refresh.movie.data", "modify_success_refresh_data", "close_activity_to_main" and "add_media_library_over_refresh_data". It reads the payload through `getData()` cast to `Bundle`. Every one of these accesses goes through `paramBusEvent`. That is an unclear, prefixed name that adds nothing and clutters already long conditions. I'll rename it to `event`, which is short and matches what the object is.

This is a pure rename inside one method, so the control flow has to stay identical. The early `return`s in the sort/filter, clear and refresh branches stay. The modify-success branch has no return and still falls through to the close/add-library check. That check is a separate `if`, not an `else if`. The casts to `Bundle` and the calls to `buildQuery`, `showLoading`, `refreshMovies`, `resetPaging`, `adapter.clear` and `onRefresh(null)` keep their order. Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. Before I finish, I'll check that no local variable or field in this method is already called `event`, to avoid shadowing. I'll also check that the hidden middle of the method has no remaining reference to the old name. Any reference left there would fail to compile, so the build will catch it.

No new test is really needed. Existing tests that drive this controller with each event name should still pass unchanged. If there is a test, it should check that a sort event stores the bundle and reloads, and that a modify-success event also triggers the close/add-library path only when the name matches.